The icon views name their scaled bitmap locals inconsistently: `bitmap2` in some places, `nw` and `band` in another. Readers of the scale-then-recycle code have to work out which variable is the source and which is the result. The same pattern should read the same way in every view.

In SettingsIcon, the constructor decodes R.drawable.settings into `bitmap` and scales it to spacing30 by spacing30 into `bitmap2`. It recycles `bitmap` only when `bitmap2` is a different object, because createScaledBitmap can return the source unchanged. It then passes `bitmap2` to setImageBitmap. The logic is correct. The name `bitmap2` just says nothing about its role. SegmentView repeats the same pattern, and SettingsIconView uses `band` and `nw`.

I'm renaming, not extracting a shared helper. Each view has different layout params, and a rename keeps behaviour untouched. The source is `bitmap` and the result becomes `scaled` in all three views. The identity check must keep comparing against the source, and setImageBitmap must get the scaled object, or a recycled bitmap would be displayed. No behaviour changes, so there is nothing new to test beyond checking the icon still renders.